In the private score list, tapping a row does nothing, and long-pressing it does nothing either; only the menu button responds. A tap should open the score, or pick and unpick it while picking is under way. A long press should start picking with that score already picked. Without this, users can't open or multi-select scores from the list.

Right now ScorePrivateAdapter binds each ScoreRow with only an onMenuClick callback. The row composable has no click handling of its own, so nothing reaches the external listener's onScoreClicked, onScoreLongClicked or onScoreSelected from a row gesture. I'm giving ScoreRow onClick and onLongClick parameters, defaulting to no-ops so other callers keep compiling, and wiring them through combinedClickable on the row. The adapter then decides what each gesture means. The adapter's isLoading flag is what marks selection mode here, odd as the name is, and selectedScores holds the picks. So a tap toggles the item in selectedScores when isLoading is set and reports onScoreSelected; otherwise it reports onScoreClicked. A long press calls fragment.setLoading(true) if selection mode isn't already on, adds the item only if it is absent so a second long press doesn't unpick it, then fires onScoreLongClicked and onScoreSelected.

I'm calling notifyDataSetChanged after each change because the selected look of rows depends on the set. A test should long-press a row through its semantics actions and check that selection mode starts with that score picked. It should then check that a tap toggles a score only while selecting, and that it opens the score otherwise.